Several fragments still use single-letter local variable and parameter names such as `b`, `l`, `r` and `f` for bundles, items, relations and builders. This makes the result-handling and relation-building code harder to read and review. In the change-documents fragment, and in the other fragments touched alongside it, these should get descriptive names. Behaviour must stay exactly as it is.

In the fragment's `onActivityResult` handling, cases 277 and 273 both check for the "Change Other Note Data" extra. Each then pulls the extras into a `Bundle b`, reads a `ChangePlanRequest` parcelable from it, builds a `DocumentItem` through `buildOtherNoteItem` and passes it to `addOtherNote`. `removeDeletedItemById` walks `deletedPlans` with a loop variable `l`, which is easy to misread as the digit 1. It compares `l.getId()` to the id, removes the matching index and breaks. None of this logic is wrong. The only problem is that the names say nothing about what they hold.

I am renaming the bundle to `extras`, which matches `getExtras()`, and the loop item to `item`. I am not extracting the duplicated bundle-reading code of the two cases into a helper. That would change the shape of the code, and this pass is meant to be rename-only. Both renames are local, so no callers or signatures change here. In the other fragments the same treatment gives names like `args`, `builder`, `relations` and `selectedFoundation`. `setListener`'s parameter becomes `listener`, so the existing `this.listener` qualifier becomes required. The thing to watch is shadowing: each new name must not collide with a field or another local in the same scope. No new test is needed. The existing behaviour of adding and updating notes and removing deleted items by id should still pass unchanged.